The test activities and the main screens cast every result of findViewById explicitly, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant and add lint warnings and clutter. The view lookups should read cleanly without the casts, with no change in behaviour, consistently across the app's activities and dialogs.

In ScannerTestActivity, onCreate looks up bannerView and progressBar with explicit casts. The cancel-dialog code fetches heading, body, yesButton and noButton from cancelDialog the same way. findViewById on an Activity and on a Dialog now uses a generic return type, so the compiler infers the target from the assignment, and each cast only repeats the declared type. I am dropping the casts and leaving the receivers, IDs and field types unchanged. I am not switching to view binding or another lookup scheme; that would be a much larger change than this cleanup needs.

The same pattern appears in AudioTestActivity, ButtonTestActivity, MainActivity and TestDetailActivity, so I am fixing those together for consistency. One case needs care: findViewById called on a plain View, such as a snackbar's or toast's view. It only infers the type if that View method is generic too, which should be checked before removing those casts. The runtime behaviour is the same, because a wrong ID still fails with ClassCastException at the assignment. The real check is that the project compiles against a compileSdk with generic findViewById, and that the existing UI tests still pass.